The download engine's method names do not match what the methods do, which makes the code misleading to read and easy to misuse. The public method that removes tasks (optionally deleting their files) is called as if it adds tasks. The worker-side helpers that delete tasks and reset a task's row are named as if they start or insert tasks. The shutdown method carries an odd numbered suffix. Each name should describe its actual behaviour, without changing what any method does.

Today the engine's public removal entry point is addTasks(ids, removeFiles). Its doc comment says it removes tasks, deletes files only when removeFiles is true, and reports through onRemovedBatch. It posts to the worker, which calls startTasks. That helper asserts the worker looper and builds DownloadInfo entries from the ids, so it does deletion, not starting. The reset path has the same problem. Its public wrapper posts insertTask(taskId), yet that helper zeroes current_bytes, sets total_bytes to -1, clears numfailed and control, and sets status 189. That is a reset. shutdown2 stops the shared DownloadThreadPool and closes downloadDb. The "2" suffix is unclear and tells the reader nothing.

I am only renaming, and each method body stays as it is. The worker helpers become deleteTasksOnThread and resetTaskOnThread, so the pattern of a public method that posts to an "OnThread" helper is easy to see. The public methods become deleteTasks and shutdown. The manager's deleteTasks(ids, force) already uses the right name, so it should simply forward to engine.deleteTasks. The manager's shutdown path needs its call changed to engine.shutdown(). I still need to search the project for any other callers of addTasks or shutdown2, including tests and reflection-style lookups. I also need to check that no existing engine method called shutdown or deleteTasks would clash with the new names. Since nothing changes in behaviour, a test only needs to confirm that deleteTasks still leads to onRemovedBatch and that shutdown still closes the database and pool.